The notification channel setup in MyAppClass checks the API level against the bare number 26 and looks up the notification manager with the raw string "notification". These literals hide what they mean. Replace them with the platform's named constants so a reader can see the intent directly.

In onCreate-style setup, after the remote config fetch is wired up, MyAppClass creates a NotificationChannel through ChannelHelper when Build.VERSION.SDK_INT >= 26. It then calls getSystemService("notification"), casts the result to NotificationManager and registers the channel if the manager is non-null. Both literals are correct at runtime, but a reader has to know that 26 is Oreo and that "notification" is the notification service key. I will use Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE instead. Each has exactly the same value, so the threshold stays >= 26 and the lookup returns the same service. I prefer this over getSystemService(NotificationManager.class) because keeping the string-keyed form means the behavior cannot change at all.

I may need to add a Context import, since the file probably does not import it yet. The null check and the ChannelHelper calls stay as they are. Nothing observable changes, so no new test is needed. At most, I will confirm on an API 26+ device that the channel still gets registered.